The install-result notification is posted under a local ID value that a comment says must be kept in step with the class's notification ID by hand, or the notification will no longer be removed. Posting and cancelling should always use one shared ID, so the two cannot drift apart.

Right now the method builds the notification, sets `FLAG_ONLY_ALERT_ONCE`, and calls `notify` with a local `NOTIFICATION_REF_ID` of 0. A comment next to it warns that this value must stay equal to `NOTIFICATION_ID`, or `remove()` will not cancel it. That is a duplicated constant held together only by a comment. If someone edits one value, the notification silently lingers. Referencing `NOTIFICATION_ID` directly removes the copy and makes the warning unnecessary. The fixed-ID behaviour, where a later result replaces the earlier notification, stays as it is.

While here I also tidy `getNotificationManager`. It uses a fully qualified `android.app.NotificationManager` and a throwaway local, so I return the cast directly using the imported type. Behaviour is the same. `remove()` probably already cancels with `NOTIFICATION_ID`, though that is worth confirming. A test should check that posting and then calling remove leaves no active notification under that ID.